On the batch result screen, the fragment cannot reach the save, share, export and delete rows through its view binding, so it cannot attach handlers to them. The binding should expose all four rows so these actions can be wired up like the other tool rows.

FragmentDoneBinding currently exposes textStoragePath, toolsPremiumLayout, toolsRateUsLayout, copy and rename. Its constructor stores each reference exactly as given and checks nothing, because null checks happen in inflate. The four action rows of the batch result screen have no public fields, so code that uses the binding has no way to get at them. I am adding four public final ConstraintLayout fields, one per row, and assigning them from the constructor's save, share, export and delete arguments. I give the fields a Layout suffix to match toolsPremiumLayout and toolsRateUsLayout, and a short doc comment says which screen they belong to.

The constructor has to accept those four arguments, if it does not already. The inflate or bind path then has to look up each row by id and fail with the missing-view message when one is absent, so the constructor can keep trusting its inputs. The fragment's click wiring for the four rows probably still needs a look. A test should inflate the done layout and check that each new field is non-null and is the view with the matching id. It should also check that a layout missing one of these rows fails in inflate rather than leaving a null field.